On the compress-photo screen, the first page's list of compressible albums stays empty. The view model loads the albums, and the "select all" check works against that data, but the RecyclerView on the page never shows any of it. This happens because the binding only attaches the adapter and never gives it the album list. The list should fill in with the view model's compressible adapter data once that data arrives, and it should refresh whenever the data changes. Users need to see which albums and photos will be compressed before they tap compress.

Today this binding watches nothing: the constructor passes 0 observable fields to the superclass, and onFieldChange always returns false. In executeBindings, under dirty bit 0x1, it calls setAdapter on sliCompressPhotoRv1 with mCompressibleAdapter, sets the compress button text and click listener, and sets the select-all check image. Nothing reads data.getCompressibleAdapterData(). The adapter is attached but stays empty, and when the view model later posts a list of BaseNode items, nothing in the binding hears it.

The cause is that the layout never binds the adapter's data. The view model exposes compressibleAdapterData as an UnPeekLiveData of a List<BaseNode>, so the binding has to observe that LiveData and push its value into the RecyclerView. The project already has RecyclerViewDataBindingAdapter.bindList, which takes the view, the adapter and the list. I want to reuse it rather than write an ad hoc setNewInstance call. bindList probably takes care of attaching the adapter too, so I'll drop the plain setAdapter call and let the list path handle both. The flags I pass to bindList (false/false/false/false, 0, false, 0, false) are meant to be its defaults, but I still need to check what each one does so nothing like dividers or load-more gets turned on by accident.

The binding work follows the usual shape. I register one observable field, so the constructor passes 1. Local field 0 is the UnPeekLiveData, and onFieldChange sends it to onChangeDataCompressibleAdapterData, which sets a new dirty bit 0x2 on BR._all and returns true. In executeBindings, whenever (dirtyFlags & 0x3) is nonzero, I read data.getCompressibleAdapterData() if data is non-null. I call updateLiveDataRegistration(0, …) so that swapping the view model re-subscribes, and I take getValue() when the LiveData is non-null. The bindList call then runs under the same 0x3 mask, so it fires both on a full rebind and on a data change. The button text, click listener and check image stay under 0x1 only. The class comment should also describe bit 0x2.

Edge cases. If data is null, or the LiveData is null, the value passed is null and registration is cleared. bindList has to cope with a null list, probably by clearing or doing nothing, and I should confirm that. Since this is an UnPeekLiveData, the observer is registered through the binding's lifecycle owner. The owner has to be set on the binding, or the update never arrives, so the activity needs a check to make sure it calls setLifecycleOwner. The cast of getCompressibleAdapterData() to UnPeekLiveData assumes the getter's declared type fits, and that needs checking against the view model.

Other code to check: the layout XML should declare the matching binding expression so that generation stays consistent. The invalidate path already sets 0x1. mDirtyFlags is a long, so adding 0x2 is fine, but hasPendingBindings and invalidateAll should cover the new bit. Whatever fills compressibleAdapterData in the view model has to do so once scanning finishes.

The test in SlimmingCompressTest should wait for compressibleData to be non-empty, settle briefly, and then assert that sliCompressPhotoRv1's adapter reports more than zero items before it clicks select all. That pins down that the list actually shows the albums through the binding, and not just that the view model holds them. The existing check that exactly two big photos get selected should still pass.